On some buses, series and documentaries from the workshop catalogue for the bus's brand do not show up. The brand-ID match works only for some ID values. Every item tied to the bus's brand should be picked up, whatever the ID value.

In SerieYDocumentalDAO, the loop over seriesYDocumentalesWorkshopListTemp compares getMarcaWorkshop().getIdMarca() with the bus's getIdAutobus().getIdMarca().getIdMarca() using ==. These IDs are probably boxed Integer values. If so, == compares references, which only happens to hold for small values held in the Integer cache. Above that range, equal IDs compare as different. The series is then dropped from seriesYDocumentalesWorkshopList, and its paired marca is dropped from marcasSeriesYDocumentalesWorkshopList.

I'm switching to equals(), not unboxing. It keeps the types as they are and reads as plain value equality. It does throw if the workshop-side ID is null, so I should check whether that can happen. Because both lists get items added together, the pairing that updateSeriesYDocumentales relies on stays in step. The same bug sits in LibroDAO, CancionDAO and PeliculaDAO, so they get the same fix. A test should use a brand ID outside the small cached range, with separately boxed instances, and assert that the series and its marca are both added at matching positions.